FilterResultLoader still hands back an old reactive wrapper type with unclear names, while the surrounding catalog and hub code now works with RxJava 3. It should return an RxJava 3 Single of the publication list, so that callers can chain it directly without adapters.

Today FilterResultLoader is a function from Boolean to fq.v<List<Publication>>. When the flag is true it wraps the in-memory newspapers with fq.v.r. Otherwise it queries the NewspaperDao behind repository.issueApi with the filter and maps the result through a MapperFunction wrapper around NewspaperFilterMapper2, passing an unexplained 2. Neighbouring code already uses io.reactivex.rxjava3 (for example, HubViewModel imports Single and the Android schedulers from rxjava3). So this loader is the odd one out, and its result can't be composed with the rest.

My plan is to change the invoke signature to Single<List<Publication>>. The early-return branch becomes Single.just(newspapers). In the query branch I drop the MapperFunction adapter and map straight through NewspaperFilterMapper2(filter)::invoke, which probably assumes queryAsync now returns an RxJava 3 Single. I still need to check that, and that the mapper's invoke has the right shape. LatestIssuesRepository has to make issueApi internal so the loader can reach it.

Tests should pin down two things. First, when the flag is true the loader emits exactly the given list without touching the DAO. Second, when it is false the emitted list is whatever the mapper produces for the queried result.